The parameter of startScan in ScannerMainActivity is called singlePage, but what it really controls is whether the saved files, output path and page index from earlier pages are kept or cleared. That name misleads anyone reading or calling the method. It should be named for what it does, with no change in behavior.

Today startScan(boolean singlePage) does the following when no polling thread is RUNNABLE: it clears stopRequested, then calls resetScanState only when the flag is false. So true means "keep the saved files, output path and page index", and false means "start fresh". The name singlePage suggests something about page count, which the method never checks. The comment even has to explain the inversion. I'll rename the parameter to keepPages, so that the condition reads "if not keepPages, reset". I'll update the comment to match.

I'm keeping the polarity rather than flipping it to something like resetPages. Flipping would mean changing every caller's argument, and a mistake there would quietly change scan behavior. Renaming a Java parameter doesn't affect callers, since arguments are positional. No other file needs to change, though call sites that explain the boolean in comments probably deserve a look. A test would only need to confirm that true still keeps state and false still calls resetScanState.